SingleLiveEvent should work as a real one-shot LiveData for the new binding view models, which push toasts, dialogs, loading and navigation by assigning `value`. Today it overrides and calls members with unclear names (`l`, `f()`, `g_2.g`) instead of the standard LiveData API. Events must reach observers exactly once.

Right now the class marks `pending` and forwards the value inside an override named `l`, and `clear()` calls `l(null)`. The multiple-observer check uses an unclear `f()`, and the warning goes through an unclear `g_2.g` helper imported from `f.f.b`. None of these names match MutableLiveData's members. So the override probably either fails to resolve or never runs when a caller writes `tipState.value = ...`. In that case `pending` is never raised, and the wrapped observer probably drops the event. I'll override `setValue` so every assignment raises the flag before calling `super.setValue`. `postValue` on LiveData probably ends up in `setValue` on the main thread, so it should be covered too, but that needs a check. `clear()` then goes through `setValue(null)`.

For the warning I'll use `hasActiveObservers()` and log with `Log.w` under a "SingleLiveEvent" tag. That is plain Android logging, so the odd helper import goes away. It still only warns, and the observer is still registered. A second observer registered while the first is inactive won't trigger the warning. Tests should check that one assignment reaches an observer once, that re-subscribing doesn't replay it, and that `clear()` delivers null exactly once.